On the product search results screen, scrolling to the bottom loads the next page. The scroll listener can fire several times while one request is still in flight, which skips page numbers and requests duplicate pages. Once the last page has been reached, it keeps requesting ever-higher empty pages. A failed request is silently ignored, so the page counter stays advanced and the list's refresh and load-more indicators never stop spinning. Paging should be reliable: one request at a time, no more requests once results run out, and a clean recovery after errors.

Right now the onScrollChange handler in HomeSearchActivity increments page and calls mPresenter.getProductlist every time scrollY equals the child height minus the scroll view height. Nothing remembers that a request is pending, so several scroll callbacks at the bottom each bump page and fire a request. Nothing records the end of the data either. In showUpdateDialog, a later page with an empty list is simply appended, and the next scroll asks for page+1 again. showError is empty, so after a failure page is already one ahead and the spinners on rvProductContent keep running.

I'll add two fields. loading is set when the scroll triggers a request and cleared at the top of both showUpdateDialog and showError. hasMore starts as true and becomes false when a page after the first comes back empty. The scroll condition checks both. Gating on the presenter or on adapter counts would need changes outside this class, and local flags are enough here. When an empty later page arrives I decrement page so it points at the last real page. When page == 1 comes back, for example after a refresh or a new sort or filter, I reset hasMore to true so paging can start again. I need to check that every filter or sort change that reloads sets page back to 1, or hasMore could stay false. In showError I roll back page if it is above 1, then call loadMoreComplete and refreshComplete. The two calls happen only after the same rvProductContent null check that showUpdateDialog uses, because a response can arrive after unbind.

Tests should pin these down. Repeated scroll-to-bottom events while loading lead to one request. An empty second page stops further requests and leaves page at 1. An error on page 3 resets page to 2 and stops both indicators. A later page-1 load makes scroll loading work again.